A preview lambda still calls RewardContent with its old parameter names and the old Content field names, so it no longer matches the component's current signature and probably stops the module compiling. The preview needs updating so it renders the success state again.

The lambda4 preview builds a RewardScreenState.Success with a Content holding title, comment, description, image, reward and sharingText. It passes that as state and wires onClick, onCapturedScreenShot, onStartShare and onClose to no-op lambdas. RewardContent and Content appear to have been renamed elsewhere: the state argument is now screenState, image is now rewardUrl, reward is now rewardType, and the callbacks are onBackPressed, pushEvent, logMetric and shareScreenAction. This preview was left behind.

I keep the sample data as it is and only rename things. The two-argument lambda goes to logMetric, since that is the only two-argument callback. I should confirm in RewardContent that logMetric really takes two parameters and the others take at most one, so each stub's arity lines up. Other previews or callers of RewardContent in the project probably need the same update and still need a look. Nothing here needs a test beyond the module compiling and the preview rendering.